The background constants in the shared constants interface are named as if they described sprite animation: frame indexes, frame times, source offsets, screen width and margins, a primary and secondary palette. They actually describe each world's two scrolling background layers: how many far and near pieces a world has, which piece goes where, each piece's x and y, the layers' widths and tops, and the sky and ground colours. The names and comments mislead anyone reading or changing the background code. Rename them, and reword their comments, so they say what they hold. No value may change.

The interface holds four scalars and a set of per-world tables. 427 and 125 belong to one layer and 570 and 85 to the other, yet they are called SCREEN_WIDTH, SCREEN_MARGIN, SCREEN_DEPTH and SCREEN_OFFSET. ROW_COUNTS and COL_COUNTS are counts of background pieces per world, not rows and columns. SPRITE_FRAME_INDEXES, SPRITE_FRAME_TIMES and SPRITE_OFFSETS_X are one parallel group: which far piece to place, its x within the layer width, and its y below the layer top. SPRITE_OFFSETS_Y, SPRITE_SOURCE_X and SPRITE_SOURCE_Y are the same kind of group for the near layer. PALETTE_PRIMARY and PALETTE_SECONDARY are nine packed 0xRRGGBB colours each, used for the sky and the ground.

The misnaming leads readers astray. SPRITE_FRAME_TIMES holds pixel positions, not durations. The comment on SPRITE_OFFSETS_X calls its entries x values when they are y values. The comment on SPRITE_SOURCE_X ties it to two tables whose names give no sign that they belong together. I want names that state the layer (far or near) and the role (counts, indexes, x, y, width, top, sky or ground colour). I want the comments to say that row i is world i, and to name the far image set (bg_<world>_<i>.png) and the near set (bgs_<world>_<i>.png) that the counts refer to.

I could fix only the comments and keep the names. But every use site reads the names, not the comments, so the confusion would stay wherever the tables are indexed. I could also move the data into a class of its own. That is more churn than the problem needs, because GameMain implements GameConstants and reads these constants unqualified. A straight rename inside the interface keeps that arrangement and changes no values.

Some things must stay exactly as they are. Every table still needs nine rows in world order. Each far index in row i must stay below the far piece count for world i, as the existing comment says (for example, 0 to 4 against 5 in row 0). The far index, x and y rows must keep matching lengths (11, 4, 15, ...), and so must the three near tables. The largest far count is 6 and the largest near count is 5. That matches the six- and five-element image arrays in GameMain, which I am renaming to farLayerImages and nearLayerImages to go with the constants.

Every reference to the old names elsewhere has to follow. In GameMain the scroll fields become farScrollX and nearScrollX, and the drawing and loading code that indexes these tables has to switch to the new names. I will search the rest of the project for each old identifier, because the interface is implemented rather than qualified and stray uses would only show up as compile errors. GameMain also has a batch of unrelated field renames, such as selectedItem to selectedNode and retryLevel to playedMode. Those go alongside, but they do not touch this file.

Since behaviour must not change, a test should pin the values. It should check the four layer scalars (427, 125, 570, 85), confirm that the count, index and colour tables each have nine rows, check that each far index row is as long as its x and y rows, and do the same for the three near tables. It should also check that every far index is below its world's far count. A matching check that near indexes stay below the near counts is worth adding if it holds for all rows. Row 0, with indexes up to 3 against a count of 4, suggests that it does. A rendered frame of each world before and after the rename should come out identical.